Time, translation, logging and assertion helpers live under several overlapping names across the app. One file calls a time helper "startOfDay" while another calls the same idea something else, and strings are translated through more than one entry point. That makes the code hard to read and easy to misuse. The forecast widget controller, among others, should use one consistent, descriptively named set of helpers. Nothing the user sees should change: dates, "Today", hour labels, the now marker, selection and wind text must come out exactly as they do now.

ForecastWidgetController leans on four groups of helpers. Log3.fail handles the "RsSystemContext is not initialized" guard. Localizer.get and Localizer.getDatePattern(Localizer.locale) handle strings and date patterns. Debug.log and Debug.logf handle diagnostics. A large set of Clock2 methods handles time math: startOfDay, toGmt, nowAt, hourOfDay, atHour, utcToLocal, totalHours, today, parseTime and dayDifference. Other parts of the app reach the same operations through TimeUtils, ErrorLog, Errors, Logger, DebugFlags3 and Localization. The same concept ends up spelled several ways, and names like atHour or totalHours do not say what they compute.

I will standardise on one vocabulary across the codebase rather than add aliases, because aliases would leave two names alive and the drift would continue. Failures go through Checks.fail. Translation goes through LocaleManager.translate and LocaleManager.getDatePattern. Diagnostics go through DebugLog.log and DebugLog.logf. The time helpers get descriptive names: getStartOfDay, getTimeAtOffset, getTimeOfDayHours, addHoursToDate, applyTimeOffset, truncateToHour, getCurrentLocalTime, parseDateTime and daysBetween. I keep the Debug.enabled check in front of the updateParams log unchanged. While here I drop the unused local debugEnabled that read DebugFlags.isDebug.

The risk is semantic, not syntactic. The single-argument toGmt(dayTime) becomes localToUtc(dayTime). Elsewhere localToUtc takes an offset as well, so I still need to check that the one-argument form exists and converts exactly as toGmt did. Otherwise noonTime shifts, and forecast.findInterval picks the wrong interval for a day cell. In the same way, each renamed Clock2 method needs confirming as a true equivalent and not merely a similar one. utcToLocal must match applyTimeOffset in direction and units. totalHours must match truncateToHour, and its result must still be whole hours, because the caller multiplies it by 3600000. today must match getCurrentLocalTime, which feeds the start-hour label. Finally, parseTime must match parseDateTime: if the new parser accepts a wider format, a date-only string could come back non-zero where 0 used to mean "no time".

The edge cases sit in the arithmetic around these calls, and they must behave as before. The hour from getTimeOfDayHours is rounded, and a result of 24 near midnight is clamped to 23. The last cell sits at hour 23.99 and its extra time is pinned to 23.983334, which is 23:59. That cell is labelled "24:00". The now index is 0 before noon; from noon on it is the afternoon hours divided by the step, so 18:00 with a 3-hour step gives 2. In onReceive, a date wins over a time, and the date is applied only when daysBetween is non-zero or the mode is not "day".

Outside this file, every caller of the old names has to move too: PreviewFragmentLambda, RainNotificationController, OngoingNotificationController and probably more. Once no references remain, the old helpers can go. Translation keys such as "Today", "Wind" and "Variable" stay the same, so lookup should not change. I still need to confirm that LocaleManager.translate resolves through the same tables as Localizer.get.

Tests should pin the time math at fixed instants and offsets. They should check that the cell day time is start of day plus 15 hours, and that noonTime for offset 3 lands 12 hours past GMT midnight. They should check the hour clamp at 24, the now index at 11:00 and at 18:00 with a 3-hour step, and the "24:00" label for the last cell. They should cover daysBetween across a day boundary and parseDateTime on an empty input. A translation check for "Today" keeps the width calculation for the live cell stable.